The DRM license downloader relies on a set of separate helper classes for loading the DASH manifest, making HTTP requests, fetching the offline license and returning results, while it already uses media3's DashManifest and DrmInitData. I want it to rely on the media3 library throughout, including its OkHttp-backed data source, with results returned as a standard Kotlin pair. Behaviour must stay the same. The method returns null when period 0 has no DRM data. Otherwise it returns the saved path and the absolute expiry. Renewing still wipes the asset folder first.

Today `downloadLicense` builds an OkHttp-backed `DataSource` with the service user agent. It loads the DASH manifest through `ManifestLoader` and pulls DRM init data from period 0 only. If there is none, it returns null. Otherwise it wraps a `WidevineLicenseCallback` in a `LicenseClient` built from `LicenseRequestFactory` and `LicenseParser`, and downloads the license bytes. It reads the remaining duration before writing the key file. It returns a `Pair2` of the file path and an expiry of now plus the remaining seconds. `renewLicense` deletes the parent folder and downloads again. Both methods declare `LicenseErrors.LicenseException`.

The need is consistency. The class already speaks media3 for `DashManifest` and `DrmInitData`, yet it routes loading, transport and license fetching through another layer. `Pair2` is an unclear tuple type that callers have to know about. Media3 has direct equivalents for each piece. `DashUtil.loadManifest` and `DashUtil.loadDrmInitData` take a data source plus a Uri or a `Period`. `OkHttpDataSource.Factory` accepts an `OkHttpClient` and `setUserAgent`. `OfflineLicenseHelper` accepts a `DefaultDrmSessionManager` and a `DrmSessionEventListener.EventDispatcher` and exposes `downloadLicense(DrmInitData)`. So the swap is mostly one-for-one and keeps the call shape.

I could keep the old classes and adapt them, or keep `Pair2` and convert at the boundary. Both preserve a layer the rest of the class no longer needs. For the return type, `android.util.Pair` is already imported for the remaining-duration result, so I write `kotlin.Pair` fully qualified rather than importing it, to avoid the name clash. The existing comments still hold unchanged: only period 0 is inspected, the expiry arithmetic, and the read-before-write ordering. I keep them.

Several things need checking before this compiles. `DefaultDrmSessionManager.Builder().build` expects a media3 `MediaDrmCallback`, so `WidevineLicenseCallback` has to implement that interface. That still needs a look, and it may need adjusting. The unchanged line reading `licenseDurationRemainingSec.first` as a `Number` must still match what the new helper returns. That is probably an android `Pair` of longs, which fits. Callers of both methods need updating in two ways. They must catch `DrmSession.DrmSessionException` instead of `LicenseErrors.LicenseException`, and they must read `getFirst`/`getSecond` from `kotlin.Pair` instead of whatever `Pair2` offered. Since Kotlin has no checked exceptions, Kotlin callers will not be forced by the compiler. I need to search the project for those catches and for `Pair2` usages rather than rely on build errors.

On edge cases: the null path must still short-circuit before any license request when period 0 carries no init data. A failure while reading the remaining duration must still throw before the file is written, so an existing key file survives. `renewLicense` still deletes the whole folder only when the parent exists, then re-downloads. If the new download returns null, the folder is gone and nothing replaces it. That behaviour is unchanged here.

Tests should pin down four things. `downloadLicense` returns null for a manifest whose first period has no DRM init data. With init data present, the returned pair carries the key file path and an expiry equal to the current time plus the remaining seconds. When duration parsing throws, a pre-existing key file is left untouched. `renewLicense` removes the per-asset folder before writing the fresh license. I also want a test confirming that errors surface as `DrmSession.DrmSessionException`, so updated callers catch the right type.